The Zelle recipient screen still parses the debit-card list response with its own Zelle-specific card model. Other screens already read the same kind of list with a shared model. The Zelle screens should use that shared model too, so one model defines debit-card recipient parsing.

In Fragment_Zelle, the handler for the debit-card list response reads the success flag. On success it builds an ArrayList of ZeleDebitCardList from event.getJsonObject() and only touches its size. Another Zelle screen has the same pattern, and ManageAccountFragment already imports SendAnyDebitCardRecipientList. So the app keeps two models for one response shape. I want ZeleDebitCardList gone in favour of SendAnyDebitCardRecipientList, in the same way VerifiedCreditCard is being folded into CreditCardsList elsewhere.

Here the swap is just the import and the listFromJson call. The result is only null-checked and sized, so no accessor names matter at this call site. I still need to confirm that SendAnyDebitCardRecipientList.listFromJson reads the same array key and returns null or a list the way the old model did. I also need to find any other users of ZeleDebitCardList before deleting it. A test should feed a sample debit-card list response and check that the parsed count matches.